The screen code calls value classes through compiler-internal mangled members. Examples are `Dp.constructor_impl(...)` in the keys dialog shape and the top bar surface elevation, and `Updater.constructor_impl` / `Updater.set_impl_2` in other screens. Ordinary Kotlin source cannot reliably compile against these, and they are hard to read. The goal is for these call sites to use the normal public Kotlin API. The dimensions and behaviour must stay exactly the same: a 24 dp dialog corner radius and a 4 dp top bar elevation.

In this file, `keysDialog` builds its `RoundedCornerShape` from `Dp.constructor_impl(24f)`, and `topBar` passes `Dp.constructor_impl(4f)` as an elevation argument to `Surface_T9BRK9s`. `constructor_impl` is the JVM-level name for a value class's construction. Kotlin source can't call it the way it calls a normal function. Writing `Dp(24f)` and `Dp(4f)` produces the same underlying float through the public constructor. The numbers, argument positions, changed-flag masks and trace calls all stay as they are, so rendering should not change.

I could keep the mangled form and hope it resolves, but that holds only by accident and hides intent. The same pattern appears in the profile hero, settings and key backup dialog bodies. There, `Updater.constructor_impl(composer)` becomes `Updater<ComposeUiNode>(composer)` and `Updater.set_impl_2(x, m, setter)` becomes the member call `x.set(m, setter)`. This file only needs the `Dp` half. I should search the rest of the project for other `constructor_impl` and `_impl` callers so the cleanup is consistent. The many other mangled-looking names like `Surface_T9BRK9s` and `RoundedCornerShape_0680j_4` are a separate issue, and I'm leaving them untouched here.

Edge cases are minimal. `Dp` wraps a plain float, so there's no rounding or unit change. A useful test, probably a Compose UI or screenshot check, would confirm that the keys dialog still has 24 dp corners in the indigo accent and that the top bar keeps its 4 dp elevation with the mint colour. At minimum, the module needs to compile cleanly.